Search device values are compared as bare integers throughout the search and playback code: 3, 4, 5, 8, 9 and 10 appear in switch cases and if-tests in the search controller, call list control, playback control and the tree transfer handler, and tree row types are compared as 1 and 2. Nothing in those places says which device or row type each number means, so readers have to go by nearby comments, and a wrong number is easy to slip in. The comparisons should use the named device and row-type values instead, with no change in behaviour.

Today SearchController stores and branches on bare device numbers. clearSearchResults resets the device to 3. doCurrentSearch switches on 9 (search all TRs, which reports an error asking the user to pick a device), 4 (query the selected TR profile), 5 and 10 (CD drive lookup through findCDDrive), and 8 (LocalFolderDatabase). The local-file path also sets the device to 8, and the comment there explicitly ties it to the LocalFolderDatabase branch. The same numbers are repeated in CallListControl's delete and copy logic, in PlaybackControl's play and pause handling, and in TableTreeTransferHandler. These must all agree, and the only thing that keeps them in step today is comments such as "Devices 5 and 10 never allow notes or deletes".

I'll refer to the named constants on SearchState: SD_ROOT, SD_TR, SD_CD, SD_CD_DRIVES, SD_LOCAL_FOLDERS and SD_REMOTE_RESOURCES. For tree row types I'll use TalnetixTreeObject.CHANNEL and DATE. I prefer this to converting to an enum because getSearchDevice returns an int that other code probably still stores or compares, and a plain substitution keeps every switch compiling unchanged. That only holds if the constants are static final int compile-time constants; otherwise the case labels won't compile, so I need to check that when I define or confirm them. Each constant must carry exactly the number it replaces: SD_ROOT is 3, SD_TR is 4, SD_CD is 5, SD_LOCAL_FOLDERS is 8, SD_REMOTE_RESOURCES is 9, SD_CD_DRIVES is 10, and CHANNEL and DATE are 2 and 1. One swapped pair would silently move the CD-versus-TR paths.

Switch ordering and fall-through stay as they are, so 5 and 10 still share a branch and so do 4 and 9. The files I don't touch here still need a search for any remaining literal device numbers. A test should assert the numeric value of each constant. It should also check that clearSearchResults leaves getSearchDevice equal to SD_ROOT, and that opening a local file sets it to SD_LOCAL_FOLDERS.